When a bible in the recent-history list has since been deleted from storage, tapping its entry should say "File not found!" and leave the reader exactly where it was. The current bible, its title and later chapter navigation must keep using the bible that was open. Today that state is probably left half-switched, so the next navigation can point at the missing file.

The history popup (lstBiblesHistory, opened from btnRecent) lets the user jump back to an earlier bible and reference. I suspect the click handler updates the selected bible, meaning its sd-card path and abbreviation, before or regardless of checking that the file still exists. It shows the toast, but the fragment may already believe the vanished bible is current, so pressing imgRight tries to read a file that is gone. The check has to happen first, and a failed check has to return without touching the current selection. I still need to confirm in the fragment code where the existence check sits relative to the state update.

The test pins the whole flow. It installs SB1, selects it, switches back to KJV so both are in history, then deletes sb1.bible. It finds the history row by a title ending in "(SB1)" instead of assuming a position, because the ordering of history entries could change. Then it asserts the toast text, that item(act, 1) still reads "KJV", and that after moving to the next chapter lastBible()'s path still ends in "/KJV.bible". That last check is the key one, since a toast alone would not show whether the state was rolled back.